Several identifiers across the query-parsing and table code are misspelled or misleadingly named. Examples are orderByTOkens and phrOp in the parser, a DataCollector accessor spelled getExecInteval, attibReqs parameters in the service stub, and vague locals like result1 and playString. They make the code harder to read and search, and the misspelled accessor leaks into callers. I want consistent, correctly spelled, descriptive names throughout, with no change in behaviour.

In the parser, the query method declares orderByTOkens as null and passes it to splitClauses next to the select, from, where and exec-interval lists. The leaf-expression code stores the result of LeafNode.getLeafOperator in phrOp, falls back to LeafNode.OP_CUSTOM when the lookup is negative, and later chooses a LeafNode constructor based on that value. None of these names are wrong in logic, just unclear or mistyped. I rename them to orderByTokens and opCode. Both are locals, so nothing outside the method is affected. I notice orderByTokens is still null when it goes into splitClauses, which looks like it could matter there. I leave that as is, because this work is naming only.

The one rename that reaches beyond a single file is DataCollector.getExecInteval. It becomes getExecInterval, and every caller has to follow, which includes Table's loop that starts TableUpdater threads. Other callers probably exist, so I search the whole project before settling it. Renaming parameters in PrimitiveServiceStub (attibReqs to attribReqs) is safe: the argList order is unchanged, so the receiving side still casts the same slots. Table's result1 becomes unmetObjects to match its comment, and ResultPanel's playString becomes displayString. Existing tests should still pass unchanged. The main point to check is that the project compiles with no leftover references to the old accessor name.